In the panel layout code, the height that sizes the main signal display is held in a variable called `menuHeight`. The same name is used for the matching parameter of `finalizeLayout` in the base class. Nothing about this value relates to a menu. It sets the display's height and the vertical placement of the scale controls and labels. The name should say what the value is, so the layout arithmetic can be read and changed without confusion. Behaviour must not change.

In the layout method, `menuHeight` starts as `Math.max(h - 213, 20)` and sets `mTop` at `menuHeight + 89`. When the controls do not fit in one row, it is recomputed as `h - 213 - (besideMain ? 70 : 134)`. It is then passed to `finalizeLayout`, which uses it as the height for `mDisplay.setBounds`. It also drives the auto-scale checkbox, both scale controls and the right scale label. So the value really is the display height, and "menu" misleads anyone reading the group-box arithmetic built on `mTop`.

I'll rename the local variable to `displayHeight` throughout this method. I'll also rename the parameter of `finalizeLayout` in the base class, so caller and callee read the same way. Leaving the parameter alone would keep the confusion in the place where the value is actually applied. The rename touches no expressions, constants or conditions, so the computed bounds stay identical in both the one-row and the multi-row paths. Nothing needs a new test. A layout check comparing component bounds before and after at a few panel sizes would confirm no regression, and compiling both classes catches any missed reference.